Push notifications for new messages get dropped whenever the main activity is still alive, even after the user presses Home and the app is in the background. Notifications should be skipped only while the main screen is actually in front, so backgrounded users still hear about replies.

Today JPushReceiver's addNotification returns early whenever MyActivity.isRunning is true. That flag tracks whether the activity exists, not whether it is visible. So once the user backs out to the launcher without the activity being destroyed, every pushed message is silently swallowed. Rather than repurposing isRunning, which probably has other readers that really do mean "alive", I'll add a separate static that onResume sets to true and onPause sets to false. The receiver then checks that instead. I'm also marking isRunning volatile, though the receiver no longer reads it. When the tapped message has no article, the receiver's click branch should fall back to opening MyActivity.

For the test, I'll drive MyActivity through a Robolectric ActivityController. After setup, a pushed message must post zero notifications. After pause and stop, the next message must post exactly one.